The classes that fetch and deliver the language list for the profile screen have misleading names: a "leaderboard top" request and result, and "offers" callbacks. Readers are pointed at the wrong feature. Rename them after what they really handle, the language list, so the code reads correctly. Behaviour must stay the same.

Today ContentCache.loadOffers builds a LeaderboardTopRequest and attaches an OffersCallback. That request sends "lng", and its response class LeaderboardTopResult returns a StringList<NamedEntry> of languages. Even the javadocs on the request and result say they are for the language list. So the names are simply wrong. On the profile screen, PersonalActivity hands an OffersLoadCallback to loadOffers, and that class's own comment says it receives languages. I will rename the four classes to LanguageListRequest, LanguageListResponse, LanguageListCallback and LanguagesLoadCallback. I will also update the references in ContentCache and PersonalActivity, plus the ContentCache class comment that names the filling callback.

I am keeping offersCache, loadOffers and the local names for now. Renaming those would spread further, and their callers probably need a look first. Behaviour has to stay identical: the request name stays "lng", sendKey and sendLevel stay false, and the cast inside the callback has to match the renamed response class, or a ClassCastException would be thrown. A test should check that loadOffers still fills offersCache and calls the callback once.